The SDK's own rewarded video shows its VAST video in a full-screen dialog laid over the host app's activity. Because it is only a dialog, the app's activity is never paused or stopped while the ad plays. An app that gives the reward when its screen resumes therefore only gets a resume because our tests fake one. We want the video to play in a real full-screen activity of its own, like other ad networks do, so the app goes through the usual pause/stop and restart/resume. The tests that drive the ad should cover that real flow.

Today VastRewardedVideo.show builds a Dialog with a black fullscreen theme. Into it go a VideoPlayerView, a sound toggle and a close button that stays hidden until playback completes. The premium-ticket reward test finds that dialog through ShadowDialog.getLatestDialog(). It then calls controller.pause().resume() by hand, and its own comment admits that the dialog pauses nothing. The reward path in the app hangs on a resume, so the test only passes because it makes up lifecycle events that no real device would send for a dialog.

The fix moves the player UI into a new activity, VastVideoActivity. show starts it with an Intent and hands over the VastRewardedVideo through a static field. The activity clears that field in onCreate and finishes at once if the field is empty. loaded loses its private modifier so the activity can read it. The close button just calls finish(), and the ad is told it closed when the activity is destroyed. I could keep the dialog and post fake lifecycle callbacks, but that is exactly the lie the current test depends on. A real activity gives the host the same sequence an ad network's own full-screen activity does. The new activity still has to be declared in the manifest; that needs a look.

In the reward test, Robolectric does not move the app's activity when another starts. So I take nextStartedActivity from the shadow and build VastVideoActivity from it. Before that, I pause and stop the app's controller, as the system would. After clicking close, I order things as the system does: pause the ad, restart and resume the app, then stop and destroy the ad. The test should pin down that the close button is visible after playback and that the ticket status reaches "received". The SDK's own test should assert that close makes the activity finishing, and that "closed" arrives after destroy.